DeviceMessageImple has some needlessly wordy code. In the message parsing it stores the type id in a throwaway local variable, and the page-check methods wrap a boolean comparison in a redundant ternary. Tidy these up so the class is easier to read, with no change in behaviour.

In the parsing loop, each message's "type_id" is read with jd.getInt into a local named other, which is used only once, on the next line, to call ds.setType_id. The local adds nothing and has an unclear name, so I pass jd.getInt("type_id") straight to the setter. Evaluation order and any exception that getInt throws stay the same. The surrounding setters for send_name, send_time, isread, title and content do not need to change.

hasMore, hasOnMore and hasOffMore each return p < TOTALPAGE ? true : false. That is just the comparison itself, so I return p < TOTALPAGE directly. The strict less-than bound must stay exactly as it is. When p equals TOTALPAGE, all three must still return false. I leave the three methods separate because callers probably use them by name. A test should confirm that values of p below, equal to and above TOTALPAGE give the same results as before, and that parsed messages still carry the correct type_id.